Tapping the record button on the live view shows "录像中..." even when the SDK fails to start recording, for example after the stream drops. The next tap then acts as a stop, not a start. The UI should show recording only when recording actually began, so a retry starts recording.

Right now the record button's click handler sets `recording = true` and writes "录像中..." into `recordStatusText` before it calls `DeviceSdk.startRecord`. Only `lastRecordPath` waits for `ret > 0`. So when the start fails, the activity believes it is recording and the status text says so. The next tap goes down the stop branch, and the stop toast probably shows a stale or null path. The cause is simply that the state change comes before the result is known.

I'll move the flag and the status text inside the `ret > 0` block next to `lastRecordPath`, so all three change together. I could instead reset the flag and text in an else branch, but setting them only on success is simpler and avoids a brief false display. The file naming and the debug log stay as they are. A test should make the camera fail to record, tap the button, and assert the status text is empty. It should then restore streaming and tap again, confirming that this second tap starts a recording rather than stopping one.